The test key helper cannot move focus out of a text field with the D-pad. When an EditText has focus, D-pad presses never reach focus navigation, so the go-to dialog test calls requestFocus on the minutes field. Tests should drive focus the way a remote-control user does.

Today AppHost.press builds each key event with only SOURCE_KEYBOARD and picks its route by focus. If the focused view is an EditText, the event goes to decor.dispatchKeyEvent. Otherwise it goes to the root through the reflected dispatch method. The decor route skips the view root's own handling of unconsumed keys, which is probably where arrow keys become focus moves. So DPAD_RIGHT in the hours field does nothing, and PlayerTest moves focus to seek_min by hand, which hides whether real navigation works. The old comment worried that keys sent through the root would stop at the input method. It says nothing here takes them, so that route is probably fine for text fields too.

I will drop the branch and always dispatch through root. I will also mark events as SOURCE_KEYBOARD | SOURCE_DPAD so arrow keys look like a remote's, since focus handling probably checks the source. Digit keys still need to land in the focused field. Then PlayerTest can press DPAD_RIGHT instead of calling requestFocus. The test should pin down that this press alone moves focus, so the next "1" sets minutes and DPAD_CENTER closes the dialog.